In the profile photos fragment, the response handler stores the photos parsed from the server reply in a variable called `searchResponse`. The name suggests a search result, but this code just loads a user's photo gallery page. Readers have to stop and check what the variable holds. The handler should use a name that says what the value is, with no change in behaviour.

When requestCode is 2, the handler parses the reply into a SimplePhotoResponse and takes its getPhotos() list. If that list is non-null and either non-empty, the first response, or page 0, it clears the grid when needed and calls adapter.addAll. It then starts a ProfilePhotosSaveThread at two below normal priority to store the list. Through all of that, the list sits in a local named `searchResponse`. Nothing in this path is a search. The name was probably carried over from similar handler code elsewhere, and it invites confusion with the `result` object next to it. I'll rename it to `receivedPhotos`, which describes the page of photos that just arrived.

This is purely a rename. The empty-page rule, the reset on the first page, the adapter updates and the save thread all keep their current behaviour. The variable is local, so no other code depends on it. The change only needs the declaration and every use inside the try block to switch together, and it needs to compile. No new test is required. Existing paging behaviour is what any test should continue to confirm.